The two click handlers for subscription channel items in SubscriptionFragment3 are cluttered with needless aliases. Both take a parameter named item, copy it straight into a local named channelInfo, and then use the two names interchangeably. One branch also pulls the client-tool flag into a local used exactly once. This makes the handlers harder to read and to change safely. I want the handlers cleaned up so each uses a single clear name for the clicked channel, with behaviour exactly as it is today.

Right now onItemClickGarteTor takes an RssChannelInfo called item and immediately assigns it to channelInfo, then works only with channelInfo. onItemClick does the same inside its guard: it checks item for edit mode, null and a null uuid, copies item into channelInfo, dispatches on the uuid matching various site ids, and at the end calls onItemClickGarteTor with item rather than channelInfo. The two names always refer to the same object, so the code is correct, but a reader has to confirm that. In the web viewer branch, useClientTool is read from channelInfo.getUseClientTool() into a local and passed to webViewerParams.setUseClientTool two lines later.

The simplest fix is to name the parameter channelInfo in both methods and delete the alias locals. Every later use, including the guard condition and the hand-off to onItemClickGarteTor, then refers to the parameter directly. I inline the useClientTool local into the setter call because it has only that one use. I leave the redundant inner null check on channelInfo in onItemClick alone. The outer guard already makes it always true, but removing it would change the nesting and widen this tidy-up.

Nothing else has to change. onItemClick is an override, and renaming a parameter does not affect the signature, so the interface and callers stay the same. A test should pin down that a null item, or an item with a null uuid, still opens the content center when edit mode is off, and that edit mode still suppresses all navigation. It should also confirm that an unmatched uuid still reaches onItemClickGarteTor, and that the web viewer receives the channel's useClientTool, url and title.